The shortcut-setting callbacks and handlers keep downcasting the fragment's viewModel to ShortcutSetViewModel before every call. This is noisy and fragile, and a wrong type would only fail at runtime. The callers should be able to use the fragment's view model directly, with the compiler checking the type.

Right now EditGroupCallback casts fragment.viewModel to ShortcutSetViewModel in two places. One is in the loop that sends one editGroup request per shortcut in the pop. The other is in onRemoveGroup before removeGroup. The same cast appears in ShortcutSaveDoneHandler for saveShortcuts and in EditGroupDoneHandler for emptyState. The need for the cast probably comes from how the viewModel property on ShortcutSetFragment is declared. It is likely typed as a general base view model instead of the concrete one. I would rather fix that declaration once, on the fragment side, so it exposes ShortcutSetViewModel. Then every caller can drop its cast and its import. Keeping the casts, or adding a helper that wraps them, would leave the unchecked runtime conversion in place.

The behaviour stays the same. Each shortcut still gets its own EditGroupDoneHandler with its index, so only the last one refreshes. removeGroup still gets a RemoveGroupDoneHandler. I still need to check that nothing else assigns a different view model type to the fragment, and that any other casting sites are updated as well. A test should confirm that edit, remove and save still reach the ShortcutSetViewModel methods. It should also check that emptyState updates after the last edited shortcut.